The background task scanner has several problems. A task whose year is later but whose day and month are both earlier is never flagged as overdue. When a second alert is due while one is pending, the service freezes the thread it runs on for two seconds instead of just delaying the next dialog. Each alert tone leaves its media player unreleased. Restarting the service adds another scan alongside the old one, and destroying it leaves the timer running. The overdue check should be correct, alerts should queue without blocking, and the service should clean up after itself.

The scan in `TaskRunner` builds a fresh `scanTask` every time it starts and never cancels the previous one, so a second start leaves two scans running. Nothing stops the timer `t` on destroy. In the overdue check, the branch for an earlier day (`d < td`) only accepts `m>tm && y>=ty`. A date with an earlier day and an earlier or equal month but a later year therefore falls through. I am adding an `else if (y>ty)` there, which also fixes the comment. `process` is the worse problem. When `called` is already 1 it calls `Thread.sleep(2000)` on whatever thread invoked it. Since the scan posts its work through `handler`, that is probably the main thread, so the UI stalls and the first dialog can't even be answered during the wait.

Instead of sleeping, I set `called=0` and post a `Runnable` with `handler.postDelayed(..., 2000)` that calls `alertUser(i)` and sets `called=1`. That keeps the existing two-second spacing and the `called` bookkeeping without blocking the thread. `i` is made final for the anonymous class. I could have moved the wait onto a worker thread. However, `alertUser` shows a dialog and has to run on the main thread anyway, so posting to the existing handler is simpler. For the tone, I release each `MediaPlayer` in an `OnCompletionListener`, so every alert stops leaking one. I am adding `onDestroy` to cancel `t`, and cancelling any existing `scanTask` before replacing it. `Runner` has the same four issues, so it gets the same treatment: cancel the old scan, post the delayed alert, release the player, and cancel `timer` on destroy.

A test should pin down the following. With two pending tasks, the second dialog appears only after the main looper advances two seconds. A second start command cancels the first scan task, so `cancel()` on it returns false. After destroy, scheduling on the timer throws `IllegalStateException`. The overdue scan should also flag an earlier-day, earlier-month, later-year date.